The singleton holder inside PCChannelGuard is reached through an opaque accessor name, `a_2`. This makes call sites like engine configuration hard to read and search. The holder should carry a clear, conventional name, consistent with how `AudioDeviceHub.Holder` is accessed, and behaviour must stay unchanged.

In configureEngine, the code starts AudioDeviceHub through `AudioDeviceHub.Holder.getInstance()`. It then configures the channel guard through `PCChannelGuard.a_2.getInstance()`, setting the max channel count from `engineConfig.maxChannelCount` and installing a `ChannelGuardHandler`. The nested class name `a_2` says nothing about its role, and it breaks the pattern the neighbouring line already uses. I want to rename that nested holder class to `Holder` inside PCChannelGuard. I prefer this to adding a static `getInstance()` directly on PCChannelGuard, because it keeps the same lazy-holder shape and matches `AudioDeviceHub.Holder`, so the change stays a pure rename.

Both calls here go through the same instance, so the handler and the max count still land on one object. Every other reference to `a_2` across the project still needs a look and must be updated in the same change, or it will fail to compile. Reflection or keep rules that mention the old name probably need checking too. There is no behavioural change to test. A build plus an existing engine-configuration path that exercises the channel guard should be enough.